The two input-dialog submit handlers in the post job add fragment each copy the submitted value into a throwaway local before passing it to setName. This is small clutter, part of a wider cleanup of needless temporaries. The handlers should read more directly and behave exactly the same.

In both onSubmitClick callbacks, the one that clears selectJobList before adding postJobInfo and the one for the "其他" item, the Object data is cast to String, stored in a local named s, and s is used only once, in postJobInfo.setName. The local adds nothing. I will pass the cast straight into setName. I won't pull the two callbacks into a shared helper, because they differ in what happens next: one clears the list, and the other marks the item only after submit. That would be a change to behavior, not a tidy-up.

Semantics stay the same. The cast still fails at the same point if data is not a String, and the comments and the list handling around it stay as they are. The same kind of inlining applies elsewhere, in WelcomeFragment's onClick and PostJobFragment.getInstance. No new test is needed. Existing behavior to check: after submit, the name is set and the job ends up in selectJobList, and for "其他" a cancelled dialog leaves it unchecked.